The Robolectric activity tests, such as the OAuth2 login web view test, can pick up a Netflix platform that an earlier test left behind. That platform may be signed in or bound to another test's backend. The tests then depend on run order and can fail or pass by accident. Each test should start from a platform of its own.

Right now startPlatform in OAuth2LoginWebViewActivityTest calls ApplicationHolder.initialize(app) and then NetflixPlatformProvider.getOrCreateNetflixPlatform(TestClientContext(app)). As the name says, getOrCreate hands back an existing platform if one is already held. So when an earlier test in the same JVM left a signed-in platform, or one wired to its own backend, this test inherits it rather than building its own from the TestClientContext. The same pattern sits in AccountWebViewActivityTest, IdentityActivityTest and SdkAuthActivityTest, so all four need the same fix.

I'll call a dropPlatform helper from com.netflix.mediaclient.service just before getOrCreate, so the provider has to build a fresh platform. Doing it at setup and not in teardown makes each test protect itself, whatever the previous test did or failed to clean up. It has to run after ApplicationHolder.initialize, in case dropping touches the application. I should confirm dropPlatform is safe to call when no platform exists. A good check is to run these tests after a sign-in test in the same JVM, in any order.